The face reminder screen in the membership login flow has fallen out of step with the shared pieces it relies on. The face view model, the session-id result, the image-loading helper, the identity list adapter and the login launcher have all changed their names or signatures, so this fragment no longer lines up with them. The screen should again show its loading state, start face creation with the right token, fill in its header and ID list, and pass the session on to login after verification, just as before.

The fragment observes a loading stream on `FaceVM` to drive `updateLoadingState`. When `faceVerifyType` is 1 it reads a face token off `sessionIdData` and passes it to `doFaceCreate`. It loads the header image with a standalone `loadImageOrHide(view, url)` call and builds `IdentityAdapter` with an `isPreview` flag. After verification it calls `LoginLauncher.handleScene` with the named arguments `activity`, `actionData` and `faceSessionId`. The neighbouring fragments are being moved onto the shared APIs' current shapes: `loadImageOrHide` as an extension, the renamed `handleScene` arguments, and renamed tracker and view-model members. This fragment needs the same treatment. Otherwise it stops matching the view model, the data class and the launcher it calls.

I want to keep the behaviour the same and only change names. The fragment will observe `loading2`, read `token` from the session data, and use `infoImageView.loadImageOrHide(image)`. It will construct `IdentityAdapter(it)` with no preview argument, and call `handleScene` with `context`, `action` and `lastName`. I still need to check a few things, because these are meaning changes hidden behind renames. `loading2` should carry the same true/false semantics the old stream did. `token` should be the value face creation expects. Dropping `isPreview` should not turn the ID list interactive on a screen that is only informational. The `lastName` slot is an unclear name for the session id, so I should check that `handleScene` really routes that argument to where the face session id is needed.

The early return when `vm.sessionId.value` is null stays, and so does the `faceVerifyType` branching. Tests should cover several things: the loading observer toggles the UI, type 1 hands `doFaceCreate` the token from the session data, a null or empty image hides `infoImageView`, the identity list renders for a non-null type, and the launcher receives the result's session id.